The generated binding class for the share popup refers to the data binding runtime through single-letter names: a base class `l`, a component type `d`, and methods `a`, `b`, `c` and `e`. Nobody can tell what these do without digging, and `a` means three different things depending on its arguments. The class should use the library's real API names instead: `ViewDataBinding`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `requestRebind` and so on. Its comments should use the same names. This makes the binding readable and keeps it consistent with the other popup bindings. Behaviour must stay exactly the same.

Today `PopupShareBinding` leans on opaque names throughout. The constructor takes an `android.databinding.d` and calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill five slots. It then calls `a(root)` and `invalidateAll()`. `setHandler` sets bit 0x1, fires `notifyPropertyChanged(18)` and calls `super.e()`. The overrides are `a(int, Object, int)`, which returns false, `b()`, which does the binding pass, and `c()`, which reports whether any dirty bit is set. `invalidateAll` assigns 0x2 and calls `e()`. The logic is fine. The problem is that a reader can't map any of it to the data binding lifecycle. The Javadoc on the layout field and on `setHandler` points to `b()`, which tells nobody anything.

I'm treating this as a pure rename, done by matching each call to the runtime method it stands for. The same mapping applies to the sibling bindings `PopupEvaluateShareBinding`, `PopupNavSpecialBinding` and `ActivitySelectTopicBinding`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. The three-argument override becomes `onFieldChange`. `b`, `c` and `e` become `executeBindings`, `hasPendingBindings` and `requestRebind`. `d` becomes `DataBindingComponent` in both the constructor and the static `bind`. I'm not adding wrappers or aliases that forward to the short names, because they would keep both vocabularies alive and hide the overrides behind another layer.

The overloaded `a` is the trap. Each use has to be resolved by its arity and position, not by a blind text replace. Keeping `@Override` on the renamed methods matters here, because the compiler will then reject any override that no longer matches a real base method. The import switches from `l` to `ViewDataBinding`. The class's `extends` clause has to name the same type, and I still need to check that. `sIncludes` is declared with a bare `b`. In `ActivitySelectTopicBinding` the equivalent field becomes `ViewDataBinding.IncludedLayouts`, so this declaration probably needs the same treatment, and I need to confirm that. The comments that mention `b()` get updated to `executeBindings()` so they stay truthful.

Nothing in the dirty-flag handling changes. `mDirtyFlags` starts at -1, `invalidateAll` still assigns 0x2, and the pass still snapshots and clears the flags under `synchronized (this)`. The layout tag check against "layout/popup_share_0" in `bind` is untouched, and so is property id 18. Because behaviour is meant to be identical, any difference that shows up in a test points to a mapping mistake.

A test should construct the binding from a root tagged "layout/popup_share_0". It should check that `hasPendingBindings()` is true straight after construction. It should check that all five slot views have their tags cleared and that the root tag is set. After `setHandler` with a real handler and an executed pass, the four option views should have listeners. A later `setHandler(null)` followed by another pass should clear all four.